Tapping a mode in the purchase screen's connect-mode picker crashes the app. Once a selection listener is attached, every click ends in a NullPointerException instead of selecting the tapped mode. The tap should highlight the chosen mode in bold and save it as the VPN mode, the same way the regular connect-mode picker does. This view also still points at the old settings and preferences helpers, which have moved. It needs to use the relocated ones so it builds and reads and writes the same "vpn.mode" preference as everything else.

Right now `onClick` in `PurchaseConnectModeView` reads the tag and checks that `modeSelectionListener` is non-null. It then calls `Objects.requireNonNull` on the handler's `owner` and follows with `throw null`. So any click with a listener set throws a NullPointerException, and the comment above it says as much. The selection never happens. What the click should do is tell the owner to select the clicked view. `setSelectedView` already does that: it marks the view selected, bolds it, clears the others and stores the tag under "vpn.mode". So `onClick` should call `owner.setSelectedView(v)` through the `PurchaseModeSelectionHandler` cast, and `java.util.Objects` is no longer needed.

The same file also has to follow the move of the helpers. `VpnSettings` now lives in `app.vpn.network` and exposes `getVpnMode(def)` in place of `getConnectMode`. `AppUtils` now lives in `app.util` and writes through `putPref`, which stores Integer values with `putInt`, so the stored type of "vpn.mode" stays the same. Both the constructor and `setAllEnable` read the saved mode, so both switch to `getVpnMode(0)`. `ConnectModeView` gets the same treatment, so the two pickers keep sharing one key.

I am leaving the purchase picker without the connected-state confirmation dialog that `ConnectModeView` shows. This view has no controller or host to ask. The cast to `PurchaseModeSelectionHandler` still throws if a different listener type is attached, and `owner` could be null; that path probably needs a look at where the listener is set. A test should attach a handler, click each of the tags 0–3, and check that no exception is thrown, that only the clicked view ends up selected and bold, and that "vpn.mode" holds that tag afterwards.